On the waiting-for-payment order list, orders loaded with "load more" show wrong cancel countdowns, because only the first page's remaining time is treated as milliseconds. After an action on an order succeeds, or when another screen posts "refreshOrder", the list reloads whatever page it was on instead of starting again from the top. And when a later page comes back empty, that page number is lost, so the next load-more skips it. Every page should count down correctly, refreshes should reload from the first page, and no page should be skipped.

Right now the response handler in `getdata` converts each row's `cancel_left_time` to milliseconds (multiplies by 1000) and computes the total price only inside the `page == 1` branch. The else branch passes rows straight to `adapter.addmDatas`. So rows from page 2 onward still hold seconds where the adapter expects milliseconds, and their countdowns run out far too soon. I add the same per-row multiplication before `addmDatas`. The total price stays first-page only, and I update the comment to say so.

The two refresh paths, the success callback that posts "refreshOrder" and `messageEventBus` when it receives "refreshOrder", call `getdata()` with the current `page`. If the user has scrolled to page 3, a refresh requests page 3 only and goes down the append path instead of `setmDatas`, so the list is never rebuilt. I reset `page = 1` before both calls. That is simpler than adding a separate refresh method, and it keeps `getdata` as the single loader. I also update the comment on the success path.

The early-return branch that shows `rlEmpty` and returns leaves `page` already advanced, probably by the load-more trigger. I step it back when `page > 1`, so a retry asks for the same page again and a first-page failure never drops `page` to 0. Tests should check three things: rows appended on page 2 have `cancel_left_time` multiplied by 1000; a "refreshOrder" event or a successful action requests page 1 and replaces the list; and an empty later page leaves `page` where the next load-more asks for that same page again.